In the "订单" tab, the "我发的" list of orders I published currently has its coverage check only that the order appears. Nothing checks that an order carrying a bounty added after publishing shows that bounty in its row. A publisher who adds a bounty such as "五杀赏金" later should see it in the list, and a regression there would go unnoticed. The test for task 23 should be extended. It should add a bounty to the freshly published order and assert that the row's bounty block is visible and lists the bounty's title.

Today the test logs in as 13800000023, publishes "我的订单测试 钻石到星耀" and opens MainActivity. It switches to the order tab and the "我发的" sub-tab, then waits until the RecyclerView contains the order's title. It never looks inside the row, so the bounty rendering in that row has no coverage. I want to reproduce what the publish form's addBountyOrder does after publishing. For that I keep the serial number publishOrder returns and fund the user with MoneyTestSupport.readyUser for 3. Then I call Observable.getInstance().AddRewardBatch with a single bounty map: OrderType 1, Title "五杀赏金", Price 3, RateNum 1.

The bounty call is asynchronous, so I record its result (or an empty string on error) in a one-element array. I wait up to 10 with waitFor before opening the activity, so the list load sees the bounty. Using the real endpoint rather than seeding data directly checks the whole path, from adding the bounty to displaying it. The login password changes to "abc12345". That is probably to match how this account is set up elsewhere in the fixtures, and I still need to confirm it against the support code.

For the assertions, I get the row with rowOf on the found title view. I then require R.id.rl_bounty to be shown, with a clear "no bounty block" message, and the nested recyclerView inside that row to contain "五杀赏金". Searching only inside the row keeps the check from matching another order's bounty. One edge case: if AddRewardBatch fails, the wait still passes on the empty string, and the later row assertions are what catch it.